The helper class b_2 lacks two data-class helpers. One is a hash step for boolean fields. The other is a toString finisher that takes a string value and a multi-character closing text, not a single char. Data classes with boolean fields, or with a string last field and longer closing text, need these so their hashCode and toString can go through the shared helpers.

b_2 already has the data-class building blocks. One hash step takes an int: it adds Integer.hashCode(value) to the running hash and multiplies by the factor. Another hash step does the same with a String's hashCode. The toString finisher y takes a StringBuilder, an Object value and a char, appends the value and the char, and returns the built string. Nothing covers a boolean field, and nothing ends a toString with closing text longer than one character. So callers with such fields have no helper to use.

I am adding a boolean hash step with the same shape as the int one. It uses Boolean.hashCode so the result matches the usual data-class hash. I am also adding a finisher that takes a String value and a String ending. I keep it as a separate method instead of widening y, so existing char callers stay exactly as they are. Appending a null String value writes "null", the same as y does for a null Object. Callers still need to be pointed at the new helpers. Tests should check that the boolean step gives (1231 + hash) * factor for true and (1237 + hash) * factor for false. They should also check that the finisher returns the prefix already in the builder, then the value, then the ending.